The two touch-region handlers in MainCanvas hold the doubled vertical coordinate in locals with unclear names, `hw` in one and `y2` in the other. That makes the keypad row checks hard to read and compare. Give both the same descriptive name that says what the value is, with no change in behaviour.

Both handlers do the same thing first: they double the touch `y` and compare it against 639 and 715. If the value is at or below 639 they set `Engine.touchRegion` to -2 and return. At 715 or more they handle the lower keypad row, and anything between is the upper row. The doubled value is what the nearby comment calls a raw pixel, yet it is named `hw` in one method and `y2` in `handleRegionTap`. Neither name tells the reader it is the raw vertical position.

I'm renaming both locals to `rawY` to match the comment's "raw" wording and so the two methods read alike. I considered pulling the doubling into a shared helper, but that would touch more than a rename needs. The horizontal side stays as inline `2 * x` expressions, which I leave alone. Behaviour must stay the same: the same thresholds, return paths and key codes. A test should pin the boundary values, for example a doubled y of 639 giving -2, while 640 and 715 fall into different rows.